On Android 8 and newer, ADM push notifications carry a channel ID, but as far as this handler goes the channel is never registered. So they can fail to appear, and the chosen sound or vibration may not take effect, because from API 26 the channel carries those settings. Push notifications on these devices should appear with the configured sound and vibration. Separately, scheduled local notifications need to follow the same rules as push ones: hide while the app is in front unless told otherwise, pick the small icon by name with the same fallback, and resolve the sound by name.

Right now the ADM message handler reads the "show when foreground" flag. If that flag is false, it asks ActivityManager for the top running task and returns early when that task belongs to our package. It then builds a PendingIntent and resolves the small icon with getIdentifier against "drawable", falling back to R.animator.design_appbar_state_list_animator when the name is unknown. The name of that fallback is unclear, but I am keeping it. Unless the sound name is "SOUND_SILENT", it resolves a raw resource into an android.resource URI, or leaves it null. On API 26+ it builds a NotificationCompat.Builder with channelId and calls notify. Nowhere in this path does anything create a NotificationChannel with that ID. Whatever sound and vibration the builder gets are probably ignored on 26+, because from there on the channel decides them.

The fix for the push path is to build a NotificationChannel for channelId right before notify, behind an SDK_INT >= 26 check. I give it the name "Notifications" and IMPORTANCE_DEFAULT. When a sound URI was resolved, I attach it with AudioAttributes usage USAGE_NOTIFICATION. When vibrate is set, I give it the pattern 500, 500, 500, 500. Then I register it through notificationManager's createNotificationChannel. I could instead create the channel once at startup, but the sound and vibration are only known per message here. Creating the channel where they are known keeps the two in step, and registering an existing channel again does no harm. One thing to keep in mind: once a channel exists, the system keeps the user-visible settings it was first created with. So two messages that need different sounds probably need different channel IDs. That depends on whoever picks channelId, and this handler does not decide it.

The second need is local notifications. A new broadcast receiver fires from the alarm that Tools.scheduleNotification sets. It has to apply exactly the same foreground check, icon fallback and raw sound lookup. I do not want to copy those three pieces, so I lift them out of the handler as public static helpers on ADMPlugin. isAppForeground wraps the running-task check. smallIconId returns the drawable ID or the fallback. rawSound returns the URI or null. The handler then calls them in place of the inline code and behaves exactly as before. The Resources local stays, since other code in the method may still use it.

There are some edge cases. getRunningTasks can return an empty list, and the helper keeps the isEmpty guard. getIdentifier returns 0 for unknown names, and both helpers keep the zero check. The silent sound name still short-circuits before rawSound, so a channel for a silent message gets no sound set. Below API 26 nothing about channels runs, and the old builder constructor is still used. Any exception still lands in the existing catch, which logs it.

Beyond this file, the local receiver relies on these helpers being public static, and it uses Tools.pushChannelId as its channel. Whether that channel is registered before the receiver posts to it still needs a look on the Tools side.

Tests should run under Robolectric against the real activity. For a push on API 26+, they should assert that the notification is posted and that a channel with the message's channelId exists. That channel should carry the raw resource URI as its sound and the four-element vibration pattern when vibrate is on. They should also check that nothing is shown when the flag is false and our activity is on top. An unknown icon name should fall back to the design_appbar animator ID, and "SOUND_SILENT" should leave the channel without our sound. Local notifications deserve matching checks in the Tools tests.